The team service tests each build the same club registration by hand: a long JSON string, a POST to the registration form, and, in two of them, a lookup of the confirmation mail followed by a login to get a session cookie. Only the name, club name, email and street differ. This copy-paste hides what each test is actually checking and makes any change to the registration payload or login flow a three-place edit. The tests should keep exercising the same services with the same assertions, but registration and login should each be written once.

Right now three tests in TeamServicesTest start with nearly the same block. Each builds the registration JSON inline (email twice, club name, contact name, phone, street, postal, city, nation, shirt colour, one team in WebCup's category, consent), posts it to the cup's registration form under TestWebServer.REG_HOST, and pulls the registrationId out of the response with match. The edit-team and arrival tests then read the confirmation mail body from public.view_messages for that email, pull the password out with match, post to the login endpoint and take the first part of the Set-Cookie header. The overage test stops after registering, because it only needs the post id to find the team row.

The variation between the copies is small: the contact name, the club name, the email and the street number. Everything else, including the form id, the category and the nation, comes from WebCup and TestWebServer statics. So I'll pull this into two private static methods on the test class: one that takes name, club and email and returns the registration post id as a string, and one that takes an email and returns the session cookie. Keeping them separate matters because the overage test registers without logging in. Putting them together would make it log in for nothing.

Because they're separate methods, they can't see each test's local reg and cup variables. They have to build the host and the "/" + cup id prefix from TestWebServer.REG_HOST and WebCup.cup themselves. That works only because every test calls WebCup.build() first. The helpers quietly depend on that order, and I'll keep it in mind if another test uses them. The local reg and cup stay in the tests because later requests still use them.

Two smaller choices. First, the street. The copies use Storgatan 3, 4 and 5, but nothing in these tests checks the address, so I'll fix it at Storgatan 3 rather than adding a fourth parameter just to keep the numbers apart. The emails and club names stay different, so each test's mail lookup still finds its own message. Second, the mail query. Today the email is pasted straight into the SQL text. Since TestWebServer.value already takes bind parameters (the overage test passes the post id that way), I'll pass the email as a parameter instead of building the string. The email also goes into the JSON without escaping. That is fine for these plain test addresses, but a caller using quotes would break it.

The login helper chains the request, the header lookup and the split in one expression. It behaves the same as before: if no Set-Cookie comes back it fails with an exception rather than a clear assertion, just as the current code does. If the mail query finds nothing, match gets a null and fails there as well. Both of these failures are unchanged, not new.

Nothing outside this class needs to change. The test that proves this is correct is the existing three tests still passing unchanged. The edit-team test still gets its team created with the cookie, the overage test still finds the team under the returned post id, and the arrival test still sees status="2". If any of them breaks, it's most likely the rebuilt URL prefix or the parameterised mail query, so those are what I'd check first.